The GameInfo fields and accessors have names that do not match what they hold. The field called "genre" holds a download URL, "rank" holds the record-store record id, "author" holds the title, "name" holds the price, and "category" holds the purchase URL. Code that reads or saves bought games, such as saveBoughtGame and the loaders, is confusing to maintain because of this. I want the model and its callers to use names that say what each value means. The stored record format and the behaviour must stay exactly the same.

In this file, loading the rsBought store creates a GameInfo for each record and stores the record id through setRank. The game loader near the end of the file does the same with ids it parses from a string list. saveBoughtGame takes a parameter called genre. It does nothing if a stored game with the same id already has an equal getGenre(). Otherwise it calls setGenre on the caller's object, writes the record, and adds it with addRecord or, for an existing game, updates it in place with setRecord(existingGame.getRank(), ...). The value is really a download URL, and "rank" is really a record id. Anyone reading the code could think it sorts or filters by genre or ranking, when it only checks whether the stored download link equals the new one.

GameInfo itself is being renamed: genre becomes downloadUrl and rank becomes recordId, along with the other fields. So in this file I rename the saveBoughtGame parameter, switch its getter and setter calls, and update the Javadoc and comments so they describe setRecordId and the download URL. I am not adding wrapper methods that keep the old names. Keeping both names would bring the ambiguity back. Every call site also has to change: ItemListScreen, AppController and DetailScreen, plus any callers of saveBoughtGame whose argument names still say genre, which I still need to check.

Renaming must leave the write and read order exactly as it is, because existing records hold fields by position, not by name. The record id is still not serialized. The caller's object is still changed before writing. The no-op check still uses equals, so a stored null URL would still throw. A test should write an existing record and read it back to confirm every field keeps its value. It should also confirm that saveBoughtGame skips the write when the URL is unchanged and updates the same record id when the URL differs.